The image picker's request code is the bare literal 10, repeated across several activities both where the picker is launched and where its result is matched. If one copy drifts, that screen silently drops the picked image. These places should share one named value so they stay in step.

In WorkSelectionActivity, the permission callback opens the picker with request code 10 once the grant succeeds. onActivityResult then routes requestCode 10 to ActivityController.onActivityResultPics with beforePicsLayout. JobReviewActivity, ProviderSignUp and ProfileActivity use the same literal. The picker intent itself comes from AddImagesController.getPickImageIntent, so the code that belongs with it should live there too, as a constant I can name IMAGE_REQUEST_CODE. The value stays 10, so nothing that dispatches on it changes behaviour. It has to be a compile-time constant, because ProviderSignUp and ProfileActivity use it as a switch case label.

I'll leave the other literal in this file, 119, alone for now. Checking whether it and the permission codes belong elsewhere can come later. MainActivity's 111 is switching to ActivityController.REQUEST_PERMISSION in the same sweep. The comments that still mention "code 10" stay accurate. A test should launch the picker path and check that the result reaches onActivityResultPics under the same constant.